Every place that needs a well-known property set GUID (common, address, task, appointment) has to take it out of the KnownPropertySets member by hand. Depending on the call site that goes through getGuid(), getValue(), getId() or toByteArray(). This is noisy and easy to get wrong. Callers should be able to pass the KnownPropertySets members straight through as Guid values wherever a property set GUID is expected.

Right now the contact client builds its property filter with new Guid[]{KnownPropertySets.COMMON.getGuid(), KnownPropertySets.ADDRESS.getGuid()}. It does this in three places: when assembling the common fields before combining them with customProperties, and again in the two methods that build a GetItemType request for a contact id. Other code gets the same sets through getValue(), getId() or toByteArray(). So KnownPropertySets members are probably wrapper objects, and each consumer picks its own conversion.

I want the members of KnownPropertySets to be the Guid values themselves. Then these filters just list KnownPropertySets.COMMON and KnownPropertySets.ADDRESS. I prefer that to adding yet another accessor or standardising on getGuid(), because it removes the conversion choice entirely. This is a signature-level change, so every caller across the project has to move at once. That includes the named-property setters on MAPI messages (setNamedProperty, addNamedProperty, setNamedStringProperty and friends), which will need overloads that take a Guid where they currently take byte arrays or ids. Those setter overloads still need a look. A test should check that find on KnownPropertyList returns the same descriptors as before for the common and address sets, and that named properties written for tasks and distribution lists keep the same GUIDs.